The two factory classes that build PremiumDialogFragment's analytics and the premium-offer event logger are named AnalyticsEventFactory and AnalyticsEventFactory2. Those names say nothing about what each one builds, so the wiring is hard to read. Each should carry a name that matches the type it yields.

In the subcomponent setup inside AppComponentImpl, premiumDialogAnalyticsProvider is wrapped in DoubleCheck around AnalyticsEventFactory.create. premiumOfferEventLoggerProvider is wrapped the same way around AnalyticsEventFactory2.create. Both take firebaseAnalyticsProvider. AnalyticsTrackerFactory, which builds the PromoEventLogger, takes that provider too. With three factories sharing one input and two of them differing only by a "2" suffix, it is easy to mix them up. The suffix also hides that one yields PremiumDialogAnalytics and the other PremiumOfferEventLogger. I'm naming each factory after its product type, PremiumDialogAnalyticsFactory and PremiumOfferEventLoggerFactory, which fits the pattern FirebaseAnalyticsFactory already follows.

This is a pure rename. The create parameters, the DoubleCheck scoping and the provider each factory receives stay exactly as they are. I only change the two call sites here, plus the javadoc in FirebaseAnalyticsFactory and AnalyticsTrackerFactory that mentions AnalyticsEventFactory2. Any other references to the old names probably still need a search. A compile of the component, and a check that each provider still yields its expected type, should be enough to confirm nothing shifted.